PKV message handling misbehaves in three places. Sending a file passes no message info, so the transfer routine has nothing to work with. When the rest of a segmented message is fetched, it is read from the DLP input queue rather than the queue the first part came from. One forwarding call passes nothing where qmQM belongs. PKV transfers should behave like the BN ones.

In the file-sending path, `nachrichtenUebermittlungFile` is called with null as the message-info argument. The callee probably reads sachgebiet-specific data from it, so the BN sending path is getting the same fix. I build a fresh `SN_Nachrichteninfo(sachGebiet)` at the call rather than adding null checks inside the shared routine, which other sachgebiete also use. The second problem is in the branch that sets `ret = 999`. The code has just set the get options from `qMgr`. It then calls `SN_NachrichtenauslesungBN.holeTeilnachricht` on `qMgrInDLP` and closes `qMgrInDLP`'s queue. The message parts sit on the queue `qMgr` read from, so the follow-up read has to use `qMgr.gibQueue()` and `qMgr.gibQueueManager()`. The close has to go to that same queue, or we fetch from the wrong place and close a queue we never used for this message.

The third point is the forwarding call near the end of the file. It passes null in the slot after `qMgr, null`. The BN counterpart now fills the matching slot in its own call as well. Passing `qmQM` there probably lets the callee open the connection it needs; what the callee does with that slot is worth checking before I rely on it. The BN side also drains the leftover parts when a segmented message fails validation. I should check whether PKV needs the same, but that is outside this change. Tests should send a file and confirm it is delivered. They should also send a segmented message and confirm the remaining parts come from and close the originating queue, and drive the forwarding path so it receives `qmQM`.